The work-order registration screen holds its DO_OTRegistro record in a field named registroOT. Other locals in the same flow follow a "do_" prefix for data objects and a "dba_" prefix for database accessors, such as dba_registroOT and do_foto. Next to the accessor dba_registroOT, the plain record name reads ambiguously and is easy to confuse with it. The maintenance screen has the same mismatch. The record variable should be renamed to follow the do_ convention so readers can tell data objects from database helpers at a glance. Behaviour must not change.

Today the activity keeps a private DO_OTRegistro field called registroOT. The submit handler refreshes the location with loc.getLocation() and then builds a new record. It fills in the user, company and place, the coordinates, comments, the selected OT type and its id, and the priority id. If photo is not null it sets the foto flag to 1. Offline, the record goes to DBA_RegristroOT.Guardar. If that succeeds and getFoto() is above zero, a DO_Foto is stored through DBA_Fotos. Online, the posting code later in the class reads the same field to build the POST parameters for InsertaEncuestaRegistroOT.php.

The problem is naming, not behaviour. Inside the offline branch there is a local dba_registroOT (the accessor) sitting next to registroOT (the record). Both names differ only by a prefix that one of them lacks. DO_Foto instances are already called do_foto, so the project convention is clearly do_ for data objects and dba_ for accessors. The record field is the odd one out. I'll rename it to do_registroOT.

I could instead rename the accessor or drop prefixes altogether. That would fight the convention the surrounding code already uses, and it would touch more names. Renaming the one field is the smallest consistent step. Because it is a private field, every reference is inside this class: the declaration, the construction block, the Guardar call and getFoto check, and the parameter list in the posting code. I need to catch every one, or the build breaks. A missed reference cannot silently bind to something else, since no other registroOT exists in the class, so the compiler will flag any gaps.

The maintenance screen has the same pattern with a local DO_Mantenimiento named mantenimiento next to dba_mantenimiento. I'll rename that one to do_mantenimiento at the same time for consistency. That covers its setters, the tipo branches, the foto flag, the Guardar call and the getFoto check. Its logic stays as it is. That includes the existing quirks of lowercase "preventiva" and the default to "Correctiva" when neither Preventiva nor Inspeccion is checked, which this rename is not meant to address.

For edge cases, the field is reassigned on every submit, and the posting path reads whatever the last submit built. The rename changes neither the timing nor the nullability of that read. The POST keys ("lugar", "OT1", "IdOT1", "IdPrioridad", "latitud", "longitud", "Observacion", "foto") and the values fed into them stay identical. The id_usuario, id_usuarioempresa and id_empresa parameters still come from Usuario and EmpresaActiva rather than from the record. I should probably grep the project for any reflection or string-based access to the field name, though for a private Activity field that seems unlikely.

Verification is mostly compilation plus a behavioural check. Submitting offline with and without a photo should still save the record and create a photo row only when a photo exists. Submitting online should still send the same parameter set with the same values. A test capturing the params list for a fixed input before and after would pin that down. So would a check that Guardar receives a record with foto set to 1 exactly when photo is non-null.